The personal-file screens and their helper classes are hard to read because of leftover numbered local names such as request3, intent2, intent4, intent6, dialog2, window2 and result2. They suggest earlier variables that no longer exist. Several places also declare a local only to use it once on the next line. Please tidy these spots so names describe what they hold and one-shot temporaries are inlined. This is a readability cleanup only. Every request, navigation, animation call, dialog and handler message must behave exactly as it does today.

In the signed-in personal file activity, initViews builds a RequestData for "/app_mentor/getTwoUserPic.php" with the uid when uid is not null. It calls it request3, wraps it in requestRunnable3 and starts a plain thread. The click handler opens MyConsultationActivity, MyAnswerActivity, SuggestActivity and ModifyPasswordActivity through intent2, intent3, intent4 and intent6. Each is used once. The logout branch creates dialog2, shows it, takes window2, sets the custom exit layout and finds the two buttons. The empty onTextResult override names its parameter result2. None of these numbers carries meaning, and there is no other request, dialog or result in the same scope that they would be told apart from.

The cause is plain naming drift, so the fix is renaming and inlining, not restructuring. I rename request3 to request, dialog2 to dialog, window2 to window and result2 to result. I pass each one-use Intent straight into startActivity, and construct the RequestRunnable inline inside new Thread. I could also pull the repeated "new Intent then slide animation" pattern into a helper. I leave that out on purpose. The branches are not uniform: some call AnimationHolder.setSlideAnim before startActivity and some after. A shared helper would force one order, and that could change behaviour. So I keep each branch's existing call order exactly and only inline the intent expression.

The dialog needs care. show() has to come before getWindow().setContentView, because showing installs the default content, and the buttons only exist afterwards. I keep that order and only change the names. DialogCancelListener still gets the same dialog instance. The uid null check stays, and so does the fire-and-forget thread, so initViews still returns without waiting. Renaming the onTextResult parameter does not touch its signature or its final modifier, so overriding is unaffected.

Other files get the same treatment so the code reads alike. In UserPicFetchTask and IntegralFetchTask I rename data1, result1, msg1, result2 and msg2, keeping msg.what at 1 and 2. In the unsigned activity I inline intents and keep each startActivity before setSlideAnim. In ModifyResultHandler, errorStr becomes result and isReg becomes regTag, matching the JSON key. The two failure strings, the regTag == 1 branch that opens the third screen, and the regTag == 0 toast stay as they are. I also inline the one-shot temporaries in PurchaseHistoryActivity, both purchase-history tasks, ModifyPasswordActivity and AlterMyFileByThirdActivity. Other subclasses of BaseActivity probably carry the same result2 parameter and still need a look.

The main risk in a rename is a new local name colliding with an existing field or another local in the same switch scope. Each case in the click switch shares one block. I need to check that nothing else in that switch already declares dialog or window. I also need to check that ModifyResultHandler has no other local called result or regTag in that method. The compiler will catch duplicates but not shadowing of a field, so I check the fields too.

A test should pin down behaviour that is meant to stay the same. Each button should open the same target activity with the slide animation. Logout should show the custom dialog, and cancel should dismiss it. The user-pic and integral tasks should post messages with what 1 and 2 carrying the raw response. The modify handler should toast on the two error strings and on regTag 0, and open the third screen on regTag 1.